The product screen tests are out of step with the shared fake backend. Its seed data now holds another finished product, added for the new order and packaging scenarios, so the finished-goods tab should read 成品(3) rather than 成品(2). The tests should also check that the raw-material list really holds one entry, and that a newly added material's detail page shows its category and type, not just its columns.

Right now `openList` waits for "成品(2)" next to "原材料(1)". The tab titles carry the counts the backend returns, and the backend's seed data has gained another finished product for the order, packaging and inspection tests. The 成品 wait would therefore time out, so I change it to "成品(3)". I could loosen it to match any count, but an exact figure shows whether the category counting and seed data still agree. In `browsesByCategorySearchesAndOpensTheColumns` I add a check that the adapter holds exactly one item right after opening. That ties the "原材料(1)" label to what the list actually shows before the search drives it to zero.

In the add test, the detail page was only checked for "硬度". I keep a reference to the followed `ProductInfActivity` and also wait for "原材料" and "棒料". That shows the category and, probably, the type chosen while adding are saved and displayed. One caveat is that "原材料" could also appear as a fixed label on that page, so it is a weaker check than "棒料". The other screens' tests are being moved to the same seed data alongside this.